Edges that share a source group are not bundled when routed: each edge leaves its source node separately instead of meeting first. Grouped edges from one source should leave through a single shared node and then fan out to their targets.

EdgeRouter4 reads the group value from lookupAttr(edge) with getKey() in three places: the early pass that collects keyed edges, the chain building that uses sourceKey to decide whether an edge joins a RouteChain, and the bend refinement guard, which refines non-self-loop, layer-spanning octilinear or polyline edges only when the key or getExtra() is non-null. The group that callers set on an edge's attribute record is probably exposed through getPayload(), not getKey(). That would explain why grouped edges look ungrouped and are never merged. I will switch all three reads to getPayload() together. If I switch only some of them, grouping, chaining and refinement would disagree about which edges belong to a group.

I could instead change what getKey() returns. But other code may rely on its current meaning, so that still needs a look before I would touch it. A null payload still means the edge has no group, and the refinement guard still accepts a non-null getExtra(). The test should build one source in layer 0 with two targets in layer 1, all sharing group "group", run route, and check two things: layer 1's owner is SOURCE_GROUP_NODES, and its first placed node has in-degree 1 and out-degree 2.